The game detail screen and related fragments call support-library methods through short, meaningless names like i(), E(), and o().a(...). This makes the handler and the fragments hard to read and maintain. These calls should use the support library's real method names, such as getActivity, getActionBar, and getLoaderManager().initLoader, and behaviour must stay the same.

In GameDetailHandler, once game info arrives, the handler does four things. Whether or not the guess section should show, it builds a GuessLoader from fragment.i(). It sets the title with fragment.E().setTitle(...). When the game has tabs, it casts fragment.i() to GameDetailTabActivity. Finally it starts loader 2 with fragment.o().a(2, null, fragment). These short names are unclear. From how they are used, i() returns the host activity, E() returns the action bar, and o().a starts a loader by id. I'll switch them to getActivity(), getActionBar(), and getLoaderManager().initLoader(2, null, fragment).

This only works if GameDetailFragment exposes those names, so it has to change in step. Its callbacks become onCreateLoader, onLoadFinished, and onLoaderReset under LoaderManager.LoaderCallbacks. Its own o().a calls become initLoader. The same renaming probably needs to spread to other fragments and dialogs that use the support classes, and any stray old name will break the build. Behaviour must not change. The title should still update for any what value. The cast should still apply only when tabs.size() > 0. Loader 2 should still be initialised on every game-info result. A test should check that after game info is delivered the title is set, loader 2 exists, and the guess loader gets the game id as its keyword.